The second dynamic subscription view model no longer fits the rest of the project. Its event, country and visibility streams are built through helper wrappers and loose types that the surrounding view models have moved away from. Its router and preferences are typed against old interfaces, and navigation and the tariff-group lookup go through indirect helper calls. The screen should build cleanly against the project's current tracker and remote-config types and use plain coroutine flows. Behaviour must stay the same: after five seconds, if the screen is still visible, track the event and navigate to the full subscription screen.

Today `DynamicSubscriptionViewModel2` keeps `screenEvents` as an `AppLifecycleListener` made by `SharedFlows.create(1, 0, 6)`. `countryState` is a `SharedState` produced by `AwaitHelper.stateIn` with an eager preset and a zero. Visibility lives in an `AtomicState` made by `MutableStates.of(true)` and is exposed through `AwaitHelper.asReadOnly` as an `AreasFlow`. Because the state type is untyped, the delayed check has to cast `visibleState.value as Boolean`. `resolveCountry` wraps `currentTariffGroupFlow` in `FilterNotNullFlow` and hands it to `AwaitHelper.first`. Navigation calls `BaseViewModel.navigateWithDefaults(this, …, true, 48)`, passing the view model explicitly and ending with an integer whose meaning is unclear. The constructor takes `router` as `AnalyticsTracker2` and `preferences` as `RemoteConfig`, while the other view models now work with `EventTracker` and related repository types.

The fix is to express every one of these in standard kotlinx.coroutines terms. `screenEvents` becomes a `MutableSharedFlow<String>` with replay 1. `countryState` becomes a `SharedFlow<String>` via `shareIn(viewModelScope, SharingStarted.Eagerly, 0)`, which matches the eager start and zero replay the old call was asking for. Visibility becomes a `MutableStateFlow<Boolean>` exposed with `asStateFlow()`, and with that type the cast disappears. The tariff-group lookup becomes `filterNotNull().first()`. The router and preferences take `EventTracker` and `RemoteConfigRepository`.

I could have kept thin wrappers named after the old helpers so the body barely changes. That would keep unclear types alive in one screen when the sibling view models, such as the credits base class, already use `MutableStateFlow`, `asStateFlow` and `SharedFlow` directly. Going straight to the standard operators makes the flows readable and the types checkable. For navigation I import `navigateWithDefaults` from `BaseViewModel.Companion` and call it as a member-style extension without `this`. I drop the trailing integer and rely on the function's defaults for everything after the pop-up-to id and the inclusive flag.

Edge cases need care. The old shared flow had a third creation argument, 6, whose effect I cannot read from this file. The new `MutableSharedFlow(replay = 1)` uses default buffering, so I should check whether anything emits into `screenEvents` from a context where suspension matters. The five-second check must keep its semantics: it runs once, and if `visibleState` is false at that moment nothing is tracked and nothing navigates. `resolveCountry` still short-circuits on a non-null `args.tariffGroupId` through `PurchaseVariant.fromValue`, and otherwise suspends until the flow yields a non-null value.

Other code has to agree with this. `BaseDynamicSubscriptionViewModel` receives `router`, so its parameter type probably needs to accept `EventTracker`, and that needs a look. `navigateWithDefaults` on the companion has to be an extension with a `BaseViewModel` receiver and defaulted trailing parameters, or this call will not resolve. Whoever constructs this view model through dependency injection must now supply `EventTracker` and `RemoteConfigRepository`. The `preferences` and `analyticsTracker` names do not describe their types well, but renaming them is outside this task.

A test should use a test dispatcher and advance virtual time by 5000 ms. With `visibleState` left true, it should verify that `router.onCallAccepted` receives the args' source and type and that navigation targets the snDynamicSubscription-to-dynamicSubscription action with fresh `DynamicSubscriptionArgs`. With `visibleState` set false before the delay ends, it should verify that neither happens. For `resolveCountry`, one case should cover a provided `tariffGroupId`. Another should cover a null one, where `currentTariffGroupFlow` emits null and then a value, and the function should return only after the value arrives.